The work-profiles screen builds its Business/Employment tab graph by hand. The other dashboards and the root host are now built from the shared navigation registrar, so this screen has become a stray copy that can drift from what selector 2 defines. The tabs should be defined in one place, so every host in the app wires the same destinations for the same routes.

Right now WorkProfilesBody's nested NavHost starts at options.first().route and declares two composables inline. WorkProfileRoutes.Business calls app.flow.BusinessWorkProfileScreen(parentController), and WorkProfileRoutes.Employment calls ProfileSelectScreen(parentController). The KDoc already says this graph is NavGraphRegistrar selector 2, with the Business screen still marked "pending". The provider dashboard, the employee dashboard and the user dashboard are all being moved to NavGraphRegistrar(parentController, n), and the root host to NavGraphRegistrar(navController, 5). Keeping a hand-written copy here means two definitions of the same tab graph.

The plan is to pass builder = NavGraphRegistrar(parentController, 2), keeping the start destination and the Box as they are. That lets me drop the composable and ProfileSelectScreen imports and remove "(pending)" from the doc. I'm not adding a new NavGraphBuilder extension, because the other hosts are moving off theirs in this same change. Both destinations should keep navigating on parentController, not on the local navController, so I still need to confirm that selector 2 registers exactly Business and Employment with those screens. Whatever route options.first() is has to be registered, or NavHost will throw at start. A test should switch between the two tabs and check that each shows its screen, and that a screen's navigation lands on the parent controller.